The SQL Server query maker's convert helpers are confusing to call. Their parameter names, Javadoc and example comment describe the first argument as the expression and the second as the target type, with a "size" or "format" third argument. But the text they build follows SQL Server's CONVERT form: type first, then the expression, then an optional style. The same mislabeling appears in defaultConvert. Callers and reviewers need names and docs that match what is really generated. The SQL produced for any given call must stay exactly the same. The small string-building helpers in this class should also be easier to read.

Right now the two-argument convert in SqlQueryMaker takes (strExp, strType) and writes " convert( ", then the first argument, ", ", the second, then " ) ". The three-argument form adds ", " and a strSize. The comment gives convert("col", "varchar") producing " convert( col, varchar ) ". That is backwards for SQL Server, where the data type comes first and the optional third value is a style code, not a size. defaultConvert makes it worse. It names its parameters strText, strDate and strFormat, and a comment says strDate is passed as the target type. Anyone reading these signatures would likely pass arguments in the wrong order.

I only want to relabel, not change what is emitted. Swapping the output order while keeping the names would silently break every existing caller. It is safer to keep the positional output as it is and rename the parameters to match. The first becomes strType, the second strExp, and the third strStyle. Each method still appends its first parameter first, so every current call produces the same string. I'll fix the Javadoc order and the example comment to match. defaultConvert gets the same names and just forwards them, and its stale comment goes away.

While I'm here, I'll replace the StringBuffer chains in both concat overloads with plain string concatenation, keeping " + " as the separator. In the CASE-building method, I'll return the expression directly instead of through the temporary strtemp1. The null branch, which turns a null or "null" value into " is null ", stays as it is. The DB2 query maker gets the same treatment in parallel: its concat and timestamp builders become simple concatenation, and its convert parameters get more descriptive names. Its output format should not change either. I should still look at callers across the project to confirm none of them rely on named-argument assumptions or comments that now disagree.

Tests should pin the exact strings. convert("varchar", "col") should give " convert( varchar, col ) ". The three-argument form with a style such as "120" should give " convert( varchar, col, 120 ) ". defaultConvert should give identical output to the three-argument convert. The two- and three-value concat should give "a + b" and "a + b + c". The CASE builder should produce its " ( case when ... end ) " text for both a normal value and null. These give byte-for-byte checks that the refactor preserves behavior.